Calling any of the Unity bridge's ad-view settings, targeting setters or lifecycle methods (refresh control, onPause/onResume/onDestroy) before the banner view has been created currently crashes on a null view. Unity scripts often set targeting or forward app lifecycle events early. These calls should be quietly ignored until a view exists, and a test should cover this so the crash doesn't come back.

Each setter and lifecycle method on the bridge posts a Runnable that calls straight into `adView`, for example `adView.setAge(age)`, `adView.setRefreshRate(...)`, `adView.onPause()` followed by `adView.pauseRefresh()`, and `adView.stopRefresh()`. When no view has been created yet, `adView` is null and the Runnable throws. My fix is to guard each body with `if (adView != null)`. The other option would be to queue the values and apply them once the view exists. I'm not doing that, because dropping the calls is the minimal behaviour and matches what callers can already expect. The paired calls in pause and resume share a single guard. I still need to check onDestroy and every remaining setter in the same way, including setUserDidIAP and the keyword, color and request-code setters.

For the test, I'll move the long run of setter calls in `viewSettingsAndTargetingReachTheView` into a private static helper, `setEverySetting`, so two tests can share it. The new test takes `UnityBridgeIncent.getInstance()` without calling `bridgeWithView`, so no view is created. It runs every setter plus resumeRefresh, onResume, pauseRefresh, onPause, stopRefresh and onDestroy, then asserts that `view()` is still null. This shows the calls neither throw nor create a view.